The document browser's tree grid builds its tree loader in two places. The initial setup builds its own inline loader with custom has-children logic that asks the controller. The data-update path gets its loader from a helper. If the two ever differ, the grid would decide expandability differently before and after a refresh. The store should be built the same way in both cases, so tree behaviour stays consistent and there is only one place to maintain.

Right now the container's setup code builds an anonymous BaseTreeLoader with a TreeBeanModelReader. It overrides hasChildren to unwrap the BeanModel's bean, cast it to Node when it is one (otherwise passing null), and delegate to controller.handleHasChildrenBehaviour. The data-update path calls createTreeLoader() instead, stores the result in a local TreeLoader variable, and wraps it in a new TreeStore. Two loader constructions for the same grid are a drift risk. I should confirm that createTreeLoader uses the same proxy and reader and the same hasChildren delegation, including the null handling for non-Node beans. If it does, the inline copy is plain duplication and I can replace it with a call to the helper. I should also check that createTreeLoader can run at that point in setup, meaning proxy and controller are already assigned.

With both paths calling createTreeLoader() directly, the local loader variable in the update path is no longer needed. The TreeLoader import then has no users and can go, while BaseTreeLoader and TreeBeanModelReader are probably still used by the helper. Keeping a single factory is simpler than a shared field, because each refresh gets a fresh loader just as it does today. A test should check that nodes report the same expandability right after setup and after a data update, and that a non-Node bean still reaches the controller as null.